There is no way to see past games. The data layer can give the active game or one game by id, but it cannot list the games that have already finished, so no history screen can be built. The finished games should come back as a live-updating list, newest first. Also, a game whose stored phase list is empty, or has blank lines, reads back with a phantom phase that has an empty title. Such a game should read back with no phases at all.

Right now the single-game lookup runs the SELECT over games through `rows`, maps each row to a `GameEntity`, and keeps only `firstOrNull()`. Every public read (`observeActiveGame`, `getGameById`) goes through that one helper, so there is no query that returns several games. Phases are stored as titles joined by newlines. `decode` splits on '\n' and numbers each piece, so an empty string decodes to one `PhaseRule(1, "")` rather than an empty list, and a trailing newline adds a blank phase too. `encode` of an empty list gives "", so an empty phase list does not survive being stored and read back.

I will split the helper into a list-returning `games(where, args)` and keep `game` as a thin wrapper that takes the first row. That way the column order and the `GameEntity` mapping stay in one place instead of being copied into a second query. The new public read wraps `games("WHERE finished = ? ORDER BY id DESC", 1)` in the same `read` flow as the other reads, so it updates as games finish. Ordering by id descending matches how the active game is picked. In `decode` I will drop empty pieces before `mapIndexed`, so phase numbers stay contiguous from 1 even if a blank line sits in the middle.

Tests should pin down these cases. The finished list excludes an unfinished game and lists finished ones with the newest first. A game stored with no phases decodes to an empty list. A stored trailing newline does not add a phase. Whatever screen shows the history still needs a look to use this flow.